The second double-bond stereo descriptor class has the name DoubleBondStereo2. The name says nothing about what it does, and it is easy to confuse with DoubleBondStereo. The class reports cis/trans configurations. It should be renamed to CisTransStereo everywhere it is referenced, so that menus, the assigner and search code read clearly.

DoubleBondStereo2 extends StereoCenterBuilder and implements StereoDescriptorSource. It reports cis or trans for a double bond, but the trailing "2" only marks it as a sibling of DoubleBondStereo. I am renaming the class itself to CisTransStereo. That means every type reference has to follow. In this search node class, the owner field and both constructors (the root one with depth 0 and the one that takes a depth) take the owner type, so they must switch to CisTransStereo. Nothing else here changes: depth handling and atom assignment stay as they are.

The other users are StereochemistryMenu, DoubleBondStereoMenu (both the class literal and the isStereoBond check), and StereoAssigner's class comparison and javadoc link. They need the same rename. I should also search for string or reflective uses of the old name, which probably don't exist. A simple rename is better than keeping a deprecated alias, because the class is internal. Compilation plus existing stereo tests should confirm that behavior is unchanged.